The tag products screen misbehaves in several ways. After the offline setting is toggled, every later dismissal of the settings panel refetches the categories again, not just the first one. Starting a new category or third-level tag load leaves the earlier request running, so old results can arrive late and overwrite newer ones. Third-level requests also keep running after the screen is closed. When the sub-category row empties, the screen tries to list sub-categories for nothing. Moving right from a scrolled sub-category row can focus the wrong item. All of these should behave correctly.

Today the settings panel's onDismissRequested compares mCurrentOffline with the application's isOffline() and calls startRequest() whenever they differ. Nothing ever records the new value, so once the flag flips, every dismissal counts as a change and triggers a refetch. The fix is to store the new offline value in mCurrentOffline before calling startRequest(). Then the next dismissal sees no difference unless the user really toggles the flag again. A test should toggle offline, dismiss twice, and expect exactly one category reload.

Both mCategoriesRepository and mL3TagsRepository are simply reassigned each time a load starts. The previous TagsRepository is never closed, so its callback can still fire. With third-level tags that is a real race: quick movement across second-level tabs can let a slow older response land after a newer one. I close the old repository before building the new one, which matches what the teardown already does for mSubcategoriesRepository. That teardown closes and nulls mSubcategoriesRepository but never touches mL3TagsRepository, so I add the same close-and-null step for it there. I am not guarding against stale callbacks with tokens or sequence numbers, because closing is the mechanism the repositories already offer. Whether close() reliably stops delivery still needs a look in the repository base class.

In the sub-category selection listener, the previous item's background is reset and then listL3Tags runs for the new child. Leanback passes a null holder at position -1 when the row empties. Resetting the old background is still right in that case, so the early return for a null child goes after that reset and before listL3Tags. An empty row then leaves nothing highlighted and makes no request. A test could clear the row's adapter and check that no third-level request is made and nothing throws.

The focus handler for moving right at the last visible sub-category uses getChildAt(getSelectedPosition() + 1). getChildAt indexes the currently attached children, not adapter positions, so once the grid has scrolled the index points at the wrong view, or at none. Asking the layout manager with findViewByPosition for adapter position selected + 1 returns the intended view. It can still return null if that item is not laid out, and the existing null check keeps that harmless. A test should scroll the row, select an item, and assert that focus lands on the view at the next adapter position.

Other parts move alongside this, such as the notice fragment no longer sleeping on the main thread and the disk check reporting a failed write. Those stand on their own and need nothing from this activity.